The last level of the map has four blocks (15 to 18), but the game treats it like the earlier three-block levels. Clearing 15, 16 and 17 finishes level 5 even if block 18, the final stage, was never played. A cleared block 18 is never drawn on the map. After the level-5 clear sequence, the map selection can move past block 18 to a block that does not exist. Level 5 should need all four blocks, show each one once it is cleared, and keep the selection on the last real block.

Today the map's drawing loop in `GameLoopTask` paints cleared blocks of the current level for indices 0 to 2 only, at `3 * level + i`. At level 5 the fourth flag, for block 18, is never drawn. The completion test after a stage is cleared checks only `passed[0]`, `passed[1]` and `passed[2]`, so level 5 ends as soon as those three are set. The following loop already runs to 4, but its comment assumes it always stops before index 3, which holds only because index 3 is never needed. The existing comment says level 5 gets a fourth flag, so the `passed` array probably has four entries there and three elsewhere.

I am not adding a level-5 special case. I will key both places on `passed.length`: the drawing loop runs over the whole array, and completion also requires `passed[3]` when there are at least four flags. Three-flag levels behave exactly as before. With completion now strict, the fallback loop can reach index 3 only on level 5, when block 18 is the one left, and I will reword its comment to say so. One thing still needs a look: for block 18, `passed[canvas.getSelected() % 3]` gives index 0, so it is unclear whether clearing block 18 sets the fourth flag at all.

The other fix is in the clear sequence. Once the third dragon has left the screen, `canvas.moveRight()` advances the selection. Clearing level 5 on block 18 would move it past 18, so I clamp the selection to 18 before changing the frame and mode. A test should check three things: level 5 does not finish until block 18 is cleared, the cleared block 18 is drawn, and the selection stays at 18 after the final clear.